The login screen and several other classes, including the push registration manager and both remote live-play fragments, log through the utilcode logging helper imported as `com.blankj.utilcode.util.LogUtils`. That import no longer resolves against the utilcode package the project builds with, so these classes do not compile. In that package the same logging helper, with its `a` and `b` methods, is now reached as `com.blankj.utilcode.util.p`. Every call site should log through that class. Tags, messages and login behaviour must stay exactly as they are today.

Today this login activity imports `com.blankj.utilcode.util.LogUtils` and calls `LogUtils.b(TAG, ...)` at almost every step. That covers the click handler for the SMS and WeChat branches, the WeChat receiver registration and broadcast handling, `loginByWeChat`, the verification-code request and reset, every account-info and relation callback, and the `showLoading2`/`hideLoading2` helpers. Nothing in these calls touches control flow. They only emit a tag and a message string. Still, while the import does not resolve, the whole class fails to build, and the login flow goes with it.

The cause is the name the logging helper is reached by. The utilcode package in use exposes it as `p`, with the same static `a` and `b` entry points, and no longer as `LogUtils`. Why it has such a short name is unclear. For this task, what matters is that the call shapes match: `b(String, String)` is what this file uses everywhere. The fragments also use `a(String, String)`, and in one place a single-argument `b(...)`. I should confirm that `p` really carries those overloads before I commit to a straight rename.

I see two other ways to do this. One is a small app-side logging wrapper that forwards to whatever the library exposes, so a future rename touches one file. The other is to write the fully qualified class name at each call. Java has no import aliasing, so I can't keep the `LogUtils` spelling that way. A wrapper is tempting, but it adds a new class and an indirection, and it changes nothing about behaviour. Fully qualified names would just make every line noisier. The smallest correct move is to change the import to `com.blankj.utilcode.util.p` and rename each `LogUtils.` to `p.`, leaving arguments untouched. That keeps the edit mechanical and easy to check across files.

For edge cases, the tags and message text must stay byte-for-byte the same. Some calls use a literal tag rather than `TAG`, such as `"loading"` in `onCheckPhoneNumberRelationWexinFailure`, and that should stay as it is. Some messages concatenate values like `unionId`, `openId`, nickname, the head image URL, phone number and account id. Changing what gets logged is a separate question I'm not taking on here, so the strings stay identical. The short name `p` could collide with a local variable or field called `p` somewhere. In this activity I don't expect one, but a local named `p` would shadow the class at a call site, so each file is worth a quick scan.

The same rename is needed in `GLRegisterManager`, `RemoteLivePlayFragment`, `HCRemoteLivePlayFragment` and probably other files that still import `LogUtils`. I'll search the whole project for the old import and for any remaining `LogUtils.` references so nothing is left half-migrated. I also need to check that no file references both names at once.

Verification is mainly a clean build of every module that imported the old name, plus a search confirming that zero `LogUtils` references remain. At runtime, a login check should confirm the same log lines still appear with unchanged tags. That means the SMS path (`loginType == 1`), the bind path (`loginType == 3`), and the WeChat broadcast through `loginByWeChat`, with loading shown and hidden as before. No assertion about login outcomes should change.